The chat code decides how to handle each custom IM message by switching on bare numbers such as 16, 17, 18, 19, 21, 22, 26, 31 and 32. The same numbers are repeated in the chat controller, the chat screen, the message adapter, the last-message text and the conversation parsing. Nothing says what each one means, and a typo or a mismatch between files would go unnoticed. Every place should refer to each message type by a readable shared name. The values sent and received, and the handling of each type, must stay exactly as they are.

In this controller, userAction is switched on twice. The first switch turns each custom message into a typed model: 16 to ExpertMessageModel, 17 to CaseMessageModel, 18 to ProBaseModel, 19 to MessageRpModel, 21 to ImSystemModel, 22 to Article, 31 to ImEnvelopes and 32 to ImEnvelopesUse. The second switch does the same and also adds each result to the pa list, except for 26, which hits continue and is skipped. Its 22 branch maps to ImArticle rather than Article. In the 32 branch, the loop over pa looks for earlier ImCustMessage entries whose getType() is 31 and compares prerp ids. So the literal 31 appears both as a case label and inside that comparison.

The issue is not a wrong value. It is that these numbers are the protocol's message-type codes and have no names. The same codes are repeated in ChatActivity (tap handling and setParam calls), ChatAdapter (rendering), ImCustMessage (preview text such as "[病历]" for 17) and ImConvr (last-message parsing). Anyone reading `case 19` here has to look up the comment in the adapter to learn that it is the tip or red-packet type. The only thing keeping these files in step is that each one uses the same numbers by hand.

I will take the names from the shared constants in the imcore configer package, ImCustemType. The mapping is TYPE_EXPERT_APPLY for 16, TYPE_CASE for 17, TYPE_PRO for 18, TYPE_TIP for 19, TYPE_SYSTEM_TOAST for 21, TYPE_ARTCLE for 22, TYPE_HONGBOA for 26, TYPE_envelopes for 31 and TYPE_envelopes_update for 32. I use them in every case label and in the getType() comparison. Keeping the holder in imcore lets both the imcore response classes and the app-side chat classes refer to the same definitions. An enum might look tidier, but the values come off the wire as a float that is cast to int. The switches already work on ints, and setParam takes an int, so plain int constants fit without adding conversion code. Some of the names are odd in spelling and case, such as TYPE_ARTCLE, TYPE_HONGBOA and the lower-case envelope names. I keep them as they are so every file uses the identical identifiers.

For the switch labels to compile, the constants must be static final ints initialised with literals, so that they are compile-time constants. Each must hold exactly the number it replaces. Any drift would silently change routing here and also what other clients receive through setParam. If two names ever shared a value, javac would reject the duplicate case label in these switches, which gives some protection. The behaviour must be identical afterwards, so I do not change the model classes each branch maps to. That includes the Article/ImArticle difference between the two switches, as well as the continue for 26 and the order of the envelope-use scan.

The other call sites need the same treatment so no bare code is left behind. That covers ChatActivity's tap switch, its setParam calls for article, service and case, and its switch on userAction further down. It also covers ChatAdapter.custContent, the preview switch in ImCustMessage and the action switch in ImConvr. Each one needs the import. Other places that compare getType() to a number probably exist in files I have not changed yet and still need a search.

A test should feed one message for each code through both controller paths and check the resulting param class for each. It should confirm that a 26 message adds nothing to the result. It should also confirm that a 32 message updates only earlier 31 entries with a matching prerp id. Separately, it should assert each constant's numeric value, so that an accidental renumbering fails loudly.